The Robolectric shop tests assume each test starts as a fresh install in a fresh process, but some state survives from one test to the next. The MMKV handle, the picture library's last-click time and RxBus's registered subscribers all live in statics. New dealer and factory test classes are coming, and with them tests that pass alone but fail in a suite. Also, when the buyer home screen asks for location permission, the helper that waits for the next started screen returns the permission request instead of the real screen. Tests need isolation and the right next screen.

Right now the `@Before` hook in `ShopTest` clears SPUtils preferences and empties FileProvider's `sCache`. Both are statics that outlive a test. Other statics still carry over. `MMKVManager` holds its MMKV in a static `mmkv` field, so it can keep pointing at the previous test's instance. The picture library's `DoubleUtils.lastClickTime` can make a click in a later test look like a double tap, and that click gets dropped. RxBus's `sBus` keeps the subscribers of screens earlier tests left open, so events can reach activities that are gone. I plan to reset these the same way FileProvider is handled: make each declared field accessible and set it to null, or to 0 for the click time.

Adding a public reset method to each class would be cleaner. But `DoubleUtils` and `RxBus` come from libraries, and I'd rather not change app code only for the tests. Nulling `sBus` probably makes the library build a new bus the next time it is used, and the same probably goes for MMKVManager creating its handle lazily. I still need to check both. The new dealer base class also clears the OSS and bid keys through `MMKVManager.instance()`, so those values may live in the instance the manager hands out.

`nextStarted` currently returns the first started intent. The buyer home asks for location permission, so that first intent is the `android.content.pm.action.REQUEST_PERMISSIONS` intent rather than the next screen. I'll keep polling until an intent with any other action shows up. A test should log in as a buyer and get the home activity back from `nextStarted`. Another should run dealer tests one after another, tapping picture-library screens and RxBus-driven flows in each.